Two methods in the HTTP helper take a String parameter literally called URL: send and getUrlResponseMessage. The same scope also uses the java.net.URL type and a local variable url, so lines such as new URL(URL) are hard to read. In send, the video library address is held in a variable named toveLmsUrl, which does not say what it is. This matters because the student-token decision depends on that comparison, so misreading it is easy. I want clear, conventional names in both methods, with exactly the same requests, tokens, results and log text as today.

Today send reads the student token, the role and the video library address from PrefHelper. It starts with the caller's pToken. If pToken is non-null, a student token exists, the role equals "Student", the library address is non-null, and the request address does not contain that library address, it switches to the student token. It then hands off to sendHttpCall. getUrlResponseMessage builds a query string from the fields. For GET it appends the query after "?" only when the payload is non-empty; for POST it uses the address as given. It maps the response codes 408, 500, 401/403 and 404 to exceptions and returns "SUCCESS" or an ERROR text. Every log line and the 500 message embed the request address after "URL: ".

The problem is naming, not behaviour. A parameter named URL sits next to the URL type and the local url, so new URL(URL) and new URL(URL + "?" + payload) read like type and value are mixed up. Java accepts it, since a name in a type position and a name in an expression resolve differently. But the next reader has to stop and work that out, and an uppercase parameter breaks the usual convention. toveLmsUrl holds what getVidLibUrl returns, and the comment just above it talks about the video library, so the name works against the code around it.

I'll rename the parameter to urlString in both methods and the local to vidLibUrl, and update every use inside the bodies. That covers the contains check, the sendHttpCall call, the three URL constructions, the 500 exception message and each catch-block log. I considered changing the local to something like requestUrl and leaving the parameter alone, but the parameter is the confusing name. urlString also says plainly that it is text that becomes a URL object. Parameter names are not part of a Java method's signature, and the callers I expect all pass arguments by position, so callers probably need no edits. A quick compile of the project will confirm that. The same kind of renaming is happening in neighbouring classes, so this fits the pass.

What must not move is every string the code produces. The literal label "URL: " in the messages stays as text; only the variable after it changes name. The condition in send keeps the same order and null checks, so a null vidLibUrl still means the student token is never substituted. A null pToken still means no token at all. role.equals("Student") is evaluated only after pToken and studentToken are found non-null, exactly as now. The IOException branch still does not reassign result, and I am not changing any control flow here.

The risk in a rename like this is a missed occurrence. Inside getUrlResponseMessage, a leftover URL would not compile even though the type is imported, because a type name cannot stand as a value, so the compiler will flag it. The other place the old names could hide is string concatenation in the catch blocks, so I'll go through each handler.

A test should pin down the token choice in send: a student hitting the library address keeps pToken, a student hitting any other address gets the student token, and a null pToken stays null. For getUrlResponseMessage, it should check the URLs built for GET with and without a payload and for POST, and the exact returned texts for 404, 500 and "SUCCESS". Results identical to those from before the rename are the whole point.